The order confirmation screen keeps its own copy of the row holder for the dish list (name, price and quantity), duplicating one the order detail screen already has for the same row layout. The order test also repeats the register-and-login steps that the my-orders test already does. Please remove both duplicates, so a change to the dish rows or to test login is made in one place only.

OrderActivity declares a public static ViewHolder with tv_menu_name, tv_menu_price and tv_buy_num, and OrderMenuAdapter.getView fills it from order_menu_list_item. OrderDetailActivity.ViewHolder has the same three TextView fields. I plan to drop the local class and have the adapter create, tag and cast OrderDetailActivity.ViewHolder. The inflation, findViewById calls and the convertView/getTag recycling stay as they are. I add a short comment on the adapter saying its rows follow the order detail screen's dish rows and holder, so nobody recreates a local one. I could move the holder to a shared class instead. But that touches more files for three fields, and reusing the existing public static class is enough. Anything outside the file that still refers to OrderActivity.ViewHolder needs a look before I remove it.

On the test side, OrderTest.login does its own registration and writes user_id, user_mobile and user_name into the "malasong_user" preferences. MyOrdersTest.login(mobile, withAddress) already registers and stores user_id. I make that method public, call it with withAddress false, and drop the now-unused Context and RuntimeEnvironment imports. It registers with a different name and gender, so I probably need to check that nothing in OrderTest relies on "订餐" or on the mobile stored in preferences. The order tests should still pass after this, showing each dish row's name, price and count.